Deleting a member from the Thalassemia volunteer list is broken. The confirmation handler that runs when the admin presses "Delete" calls methods on the database references whose names (`u`, `y`) are unclear and do not match the Firebase Realtime Database API the rest of the app is moving to. The handler should remove the member's entry from every index it was written under: the country/blood-group, blood-group/country, country, blood-group and member nodes, the matching map nodes, and the basic blood-group/country node. It should then close the edit dialog, so that no stale records remain anywhere.

The positive-button handler reaches into `deleteListener.activity` for eleven `DatabaseReference` fields and walks each one down to the id, by way of country, blood group, both or neither, using calls named `u(...)` and then `y()`. Those names are unclear and do not correspond to the documented `DatabaseReference` methods. The activity itself is being moved onto the readable API, for example `addValueEventListener`, `getChildren`, `orderByChild`/`startAt`/`endAt`, so this handler probably no longer fits the code around it. The path shapes make the intent plain: each chained call descends one child level, and the final call deletes the node. So I'm mapping them to `child(...)` and `removeValue()`.

I considered replacing the eleven separate deletes with a single multi-path `updateChildren` that writes nulls. That would make the delete atomic. It would also mean building path strings relative to a common root, and the references are held as separate fields rooted at different nodes. For this task I'm keeping the same eleven targets, the same key order in each path, and the same fire-and-forget style, so behaviour matches today's intent. The path ordering needs care. `countryBgRef` and `mapCountryBgRef` take country then blood group. `bgCountryRef`, `mapBgCountryRef` and `bgCountryBasicRef` take blood group then country. The single-key indexes take only country or only blood group before the id. If any of these is swapped, a delete silently misses and leaves an orphan.

The click path in the activity now builds `ThalassemiaVolunteerListActivity$AdminDeleteListener`, which passes itself into `DeleteConfirmListener`. I still need to check that the declared type of the `deleteListener` field and its constructor accept that class. I also need to check that the `activity` fields it reads are reachable from this package. The `dialog.dismiss()` afterwards stays as it is.

A test should seed a member under all eleven locations for a given country, blood group and id, then trigger the confirm. It should assert that each node is gone, that sibling ids under the same country or blood group survive, and that the dialog is dismissed.